A district-level (DC) admin who opens Home gets no data. The district's beneficiaries, their sales and its dealers never load, the home screen never appears, and the loading overlay stays up. The district view should gather every union in every upazila of the admin's district, open the home screen titled with the district name, and show a clear message when the district has no records. Home should also check the admin's approval in the admin records each time it opens online, so that an admin who is not approved, or has been switched off, cannot keep using the app.

Home reads the saved Designation and, when the network is available, picks how deep the database read starts. MAYOR reads down to division, district, upazila and union, and UNO stops at the upazila. create_Lists_DC, the branch for district admins, has an empty body. It never reads the reference, never fills userList, sellList, dateListDatabase or dealerList, never calls fragmentChange, and never dismisses the progress dialog. So the loading screen simply hangs. Nothing in onCreate looks at the ADMIN node either, so an admin's approval (permission 1 means approved, 0 means waiting or switched off) is never checked when the app opens.

At district level the reference sits one layer higher than for UNO. Each child is an upazila, and each grandchild is a union that holds its own USER and DEALER nodes. Under every USER entry there is a SELL node. I'll follow the UNO loader's shape but add an extra loop over upazilas. That keeps the shared static lists in the same form Home_Fragment, User_Fragment and the adapters already expect. It is better than resolving the upazila names first and issuing one read per upazila, which would add round trips and make it hard to know when loading has finished. I'll clear all four lists before the single read so a reload does not duplicate entries. On success with no saved state, I set the title to the district plus "জেলা", show Home_Fragment, and hide lyPreload and the progress dialog after a short delay. If the snapshot does not exist, I dismiss the progress dialog and show the "no data" toast. A database error shows its own toast.

For approval, I'll point adminRef at the ADMIN node in onCreate and run the permission check for the logged-in uID alongside openCount. I'll pass savedInstanceState along so it can probably skip or redo work the same way the loaders do. How that check reacts to permission 0 still needs a look.

A test should use a district with two upazilas, each with several unions. It should check that userList and dealerList include entries from every union, and that sellList and dateListDatabase grow together with one date per sale. It should also check that an empty district dismisses the progress dialog and shows the toast, and that reopening does not double the lists.